The response classes that wrap GenericNetworkResponse still read the HTTP status through a Java-style getter and set the login status through an explicit setter call. Now that the underlying response and status are meant to be exposed as ordinary Kotlin properties, these call sites need to read httpStatusCode and assign status directly. Otherwise they read awkwardly and will not compile once the old accessors go away. Registration, configuration and in-app messaging subscription parsing must keep giving exactly the same results for every status code and body as they do today.

RegistrationResponse decides its LoginStatus in init. It branches on genericResponse.getHttpStatusCode(). A 200 goes to handleResponseBody. A 500 becomes NETWORK_ERROR. Anything in clientErrorRange is decided by the server's error code: 4 gives INVALID_CREDENTIALS, 2 gives INVALID_RESPONSE, any other code gives NETWORK_ERROR, and a JSONException while reading the error object gives UNKNOWN_ERROR. Every other status gives UNKNOWN_ERROR. Every one of these outcomes goes through setStatus(...). handleResponseBody does the same for "Registered", "AmbiguousClient", unexpected results and the two caught exceptions.

What I need is for GenericNetworkResponse's status code and the login status to be used as Kotlin properties. Probably GenericNetworkResponse now exposes httpStatusCode as a property, and the class that owns status now declares it as a var. If so, the explicit getHttpStatusCode() and setStatus() calls from Kotlin are at best non-idiomatic. If the accessors were only implicit Java-style ones, they stop resolving altogether. I still want to confirm how status is declared in the parent, including its visibility and whether it has a custom setter, before I change every assignment.

I could keep explicit getter and setter functions next to the properties so no caller has to change. That would leave two names for the same thing and invite drift, so I'd rather switch the call sites to property syntax. getResponseAsJSONObject() stays a function call, because it parses the body rather than just reading a field, and I won't touch it. ConfigurationResponse's isSuccessful and InAppMessagingSubscribeResponse's init compare the status code to 200, so they move to httpStatusCode the same way. Other users of the old getter elsewhere in the project need a search as well.

The control flow must stay exactly as it is. In particular, the status is still set to SUCCESSFUL before parseCredentials runs. A JSONException or ClassCastException thrown while reading the credentials must still reach the catch blocks and replace the status with INVALID_RESPONSE. A plain property assignment keeps that ordering, as long as the status property has no setter side effect that the old setStatus skipped or added. That is one more reason to check how status is declared. The ranges and literal codes (200, 500, clientErrorRange, 4, 2) stay unchanged.

Tests should pin down the full mapping. For RegistrationResponse that means 200 with "Registered" and valid credentials, "Registered" with malformed credentials ending as INVALID_RESPONSE, "AmbiguousClient", an unknown result, and a body without the result field. It also means 500, client errors with codes 4, 2 and some other value, an unparseable error body, and an out-of-range status giving UNKNOWN_ERROR. For ConfigurationResponse, isSuccessful must be true only for 200 with a parsed map, including an empty object. For the subscription response, a non-200 status must leave the fields null.